When zipping log files fails partway through, the log-zipping code leaks open streams and leaves a broken zip file on disk until the process exits. It may then still hand that file back as if it were valid. On failure, streams should always be closed, the partial archive removed immediately, and no file path returned. This keeps callers from uploading or sharing corrupt archives and avoids leaking file handles.

Right now the ZipOutputStream in the zipping routine is only closed on the happy path. If zipFile throws for any entry, the stream stays open. Inside zipFile, the FileInputStream for each log is also closed only after a clean copy, so a failure in putNextEntry, read or write leaks it too. The catch block calls deleteOnExit on the half-written archive. That leaves the corrupt file around for the rest of the process and keeps zipFile non-null. I probably need to check the code after the try that builds the return value, but it likely uses zipFile, so a broken archive could be returned.

I'll wrap the loop and finish() in a try/finally that closes zipOutput. On any exception the stream is released before the catch runs, which also lets the file delete properly on platforms that lock open files. In zipFile I'll do the same with fis. In the catch I'll call delete() right away and set zipFile to null, so whatever follows sees that there is no result. I'm not using try-with-resources, in case the target language level doesn't allow it. A test should force an unreadable log file and check three things: the zip path no longer exists, the method returns null, and a normal run still produces a readable archive.